The track list screen in the mine section still calls response and toast helpers from an old package that the rest of the app is moving away from. Other screens, such as the feedback screen and the bind-account dialog, are being moved onto the shared helpers under the app's own package. This screen needs the same move so everything keeps building and behaves the same: deleting a track, loading pages and refreshing should all work as before.

Right now MyTrackActivity imports isSuccess and showToast from the old extensions package. It checks responses with isSuccess(it) in two places: the delete-track callback and loadPage. It also uses Java-style setters, adapter.setItems(...) and baseListView.setPage(1). The bind-account dialog now imports isSuccess from the app's ext package and toast helpers from its util package, and it calls it.isSuccess() on the response. This file should match them. The main edit is to switch the imports and turn the two checks into extension calls. showToast is probably still used in the failure branches, so its import moves to the util package too. I will also use Kotlin property syntax for the adapter items and the page. That should mean the same as the setters, but I still need to check that these members really are properties with those setters and that their behaviour does not change.

Nothing about the flow should change. Deleting still removes the row at selectedPosition, not the position captured by the callback, then notifies the adapter and sets RESULT_OK. A null payload in loadPage still leaves the list alone. A refresh still sets the page back to 1 before loading page 1. A test should pin down these points: a successful delete removes the row and sets the result, a failed delete leaves the list as it is, and after a refresh the next load-more asks for page 2.